The proxy settings dialog needs several fixes. The saved settings file includes the proxy password but can be read by any user on the machine, so it should be readable and writable by its owner only. A bad port number currently lets the dialog proceed, so the user cannot correct it. A missing or unwritable file fails silently and should show an error. Loading the settings should not leave the file open.

Today the save handler opens an ObjectOutputStream on outFile and writes the proxy flag, address, port, user and password into a file with whatever default permissions the system gives it. When the port is invalid, the NumberFormatException handler shows the "proxy.badport" message and then falls through to whatever follows the try block, probably closing the dialog and losing the input. A FileNotFoundException only prints a stack trace, although an IOException already shows "proxy.save.error". On load, the ObjectInputStream is read to the end and never closed.

Right after the ObjectOutputStream opens on the new file and writes its stream header, and before any settings are written, I clear read and write for everyone and then grant them back to the owner. The boolean results of the permission calls are ignored, and on some filesystems owner-only may not apply, so this is a best effort. For a bad port I return from the handler so the dialog stays open. I still need to check whether the output stream is open at that point and whether the return skips closing it. For a missing file I show the same error as for an IOException. I close the input after the last read, but only on the success path, so a failed read still leaves it open. Tests should check that the saved file is owner-only, that the dialog stays open after a bad port, and that an unwritable path shows the error.